The subscription repository still exposes two one-off database operations, one keyed by a subscription id and one driven by the export screen. The feature they served is going away, so both should be dropped and the repository left with only what the app still uses.

Right now `performWithId` wraps a `SuspendCallLambda` (tag 5) carrying the id, and `performWith` wraps a `FlingSuspendFunction` built around an `ExportScreen`. Both hand their work to `CoroutineUtils.collectWithRetry` on `this.database`, with the two trailing flags flipped between them (true/false versus false/true). I could fold them into one helper that takes those flags as a parameter. But nothing the feature needs still depends on either path, so keeping a generalised version would only keep dead surface alive. The list flow built from `SubscriptionListQuery` above them stays exactly as it is.

This goes together with dropping branch 14 in `StateSetter`, which emitted one lazy item per element of the list held in state. Every caller of the two repository methods, probably in the export screen's view model, has to go in the same change. The tag-5 branch of `SuspendCallLambda` and the tag-0 branch of `FlingSuspendFunction` may become unreachable and still need a look. A test should confirm the project builds and that the subscription list flow still emits as before.